When a user files a report from the report screen, the reported content itself never reaches the server. The formatted reason is sent twice instead. Moderators need the actual reported content alongside the reason, with the typed text and app version, to judge the report.

Right now the report screen builds reportReason with ResourcesUtils.getFormattedString from R.string.forum_report_reason. That reason holds the user's typed text plus the version name and code from ManifestUtils. It then calls reportLogic.reportContent with reportReason in two argument positions: the one just before the reason slot and the reason slot itself. The slot before the reason is clearly meant for the reported content, so the server gets a duplicate reason and no content. The fix is to pass reportContent in that position and keep reportReason in the next. I still need to confirm that reportContent is populated from the launch data before this point, since it may be empty for some report types.

I'm deliberately not passing the raw typed text on its own. It stays folded into the formatted reason, so the request shape other callers rely on doesn't change. The comment above the call should be updated to say that content and reason now travel separately. A test should capture the arguments handed to reportContent and check two things. First, the content argument equals the reported content and not the reason. Second, the reason argument still contains the typed text and the version values.